Calling the static start method on NewResultPageActivity can crash the app when the route it builds cannot be used: the router throws, and the exception escapes into whichever screen asked for the result page. A route that leads nowhere should just do nothing. The calling screen should carry on normally rather than crash.

Right now start asks ARouter to build a route from TextDecoder.decode(...), attaches the result type, tip, source, title, description, content and the finish-current-page flag as extras, and calls navigation(context). Nothing guards that chain. When the decoded path is not a usable route, ARouter probably rejects it with a HandlerException, most likely already inside build() before any extras are set. That exception then unwinds through every caller of start. Since this route reaches no screen, the right outcome is a silent no-op.

I'll wrap the whole build-through-navigation chain in a try and catch HandlerException specifically, with a short comment saying the route reaches no screen. That needs the new import. Checking the path before calling build would mean decoding it separately and copying whatever rule the router uses to reject a path. Catching a broad RuntimeException would also hide real bugs in the extras or the context. Other navigation helpers, in this file and in other files, probably need the same guard and still need a look. A test should call start with the current route and assert that it neither throws nor launches an activity.